ItemAdapter, and the other list adapters in the app, extend and override RecyclerView members through short names like g_2, c, b and e. Those names do not match the RecyclerView API the app imports from androidx. The adapters should use the real names, Adapter, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so they build against the library and actually show their rows.

ItemAdapter extends RecyclerView.g_2 and overrides c(int), b(ViewGroup, int), b(ViewHolder, int) and b(). Against the real RecyclerView, these names probably either fail to resolve or never get called, so rows would not appear. The fix is a straight rename of each to its real counterpart. The bodies stay as they are: the view type still comes from getItemType, inflation uses getItemLayout with attachToRoot false, binding goes through bind with items.get(position), and the count is still 0 when items is null. The class javadoc refers to e(), so that becomes notifyDataSetChanged().

I could add a local shim that maps the short names onto the real ones, but that would keep the unclear names in use. The same rename has to be made everywhere these names appear. That covers BaseRecyclerAdapter and its setItems, the itemView and getAdapterPosition calls in its click wiring, CacheViewHolder extending ViewHolder, and every e() call in the activities. A test should check that getItemCount returns 0 for a null list and that each row binds to the layout its view type gives.